The gift banner content for cross-room animations currently casts the gift icon's hierarchy to an `ImageHierarchy` type from an `imagehierarchy` package and calls `setPlaceholder` on it. That type should be the Fresco drawee hierarchy the image view actually uses. The placeholder gift image should still show while the icon loads, or when the icon URL is missing.

In both the normal banner path and the CP banner path, `GiftBannerCrossRoomAnimContent` takes `giftIcon.hierarchy` from a `VImageView` and casts it to `imagehierarchy.ImageHierarchy`. It then calls `setPlaceholder(2131232081)` before `setImageURI`. A null `giftIconUrl` becomes an empty string, so the placeholder is the only thing that ever shows in that case. The comment in the normal path relies on this. The hierarchy the view holds is probably Fresco's `GenericDraweeHierarchy`. A cast to a separate, unclear `ImageHierarchy` type either fails to compile or fails at runtime. Another animation file does the same thing with a `hierarchy.ImageHierarchy` import and gets the same fix.

I will import `com.facebook.drawee.generic.GenericDraweeHierarchy` under the alias `ImageHierarchy`. That keeps the casts unchanged in both call sites, and I think it is simpler than renaming every reference. Fresco's method for this is `setPlaceholderImage(int)`, so both calls move to that with the same resource id. The other files that use these package-local hierarchy types still need checking for similar calls. A test should show that the gift icon in both layouts shows placeholder 2131232081 when `giftIconUrl` is null, and that the cast no longer throws.